Device commands in the speaker code are sent with bare numeric codes such as 64 for volume. Readers have to guess what each number means, and the same magic values are copied across several presenters. Each command should be identified by a readable, shared name so its intent is clear and the codes are kept in one place.

In SpeakerVolumeControlManager, both volume paths call sendMessage with the literal 64 and the volume as ASCII bytes. One path loops over group devices through AudioDeviceManager.getInstance(), and the other uses mSpeakerModel.audioDevice for the single speaker. Nothing at the call site says that 64 means volume control. The presenters and view holders have the same problem with 40 for playback, 1286 for source play control and 10 for source info. I'm giving these codes named members under AudioDeviceSendManager.AudioDeviceMessageType and using VolumeControl here. Local constants per file would leave the values duplicated.

The value and payload formatting must stay exactly as they are. Only the command identifier changes. sendMessage, sendGetMessage and getDeviceMessage probably need to accept the new type, or it needs to carry the same codes. I still need to check that mapping. A test should pin that VolumeControl still yields code 64 on the wire, and likewise for the other members.